The winnings view state still types its page list and share-image list with the older page and drawer-item models. Those no longer match what the winnings screens render and share. The state should carry the current item and share-image view-state types, so the screen, the capture logic and the share drawer agree on one model.

Today WinningsViewState holds pageViewStates as a list of WinningsPageViewState and shareImageViewStates as a list of WinningsCapturableDrawerItemUiModel. The crack screen already has its own view-state type in the crack package. The share drawer's items should likewise be a dedicated view state in a share package, and the pages should be the WinningsItem type. I am switching the two field types and importing WinningsShareImageViewState from the share subpackage. I am keeping the defaults as empty lists, and pageCount stays a separate field as the class comment describes.

Changing a field's type breaks every producer and consumer of these lists. That probably means the reducer or mapper that fills the state, the pager adapter and the share drawer, and they still need a look and an update. It is also worth checking whether the old types become unused. A test should check that a fresh WinningsViewState starts with both lists empty and pageCount at 0, and that the mapper emits the new types.